The image loading, price rounding and date formatting helpers sit on an app-level `AppUtils` object, so every adapter depends on the app package for generic logic. Move these helpers into the shared common utilities so any module can reuse them without duplicating the code.

MainHAdapter calls `AppUtils.loadImage(mContext, 10, shortcuts.icon, ...)` to draw the shortcut icon with rounded corners. The same app-level `AppUtils` also serves MainRecommenAdapter, MainProductsAdapter and HistoryIssueAdapter for `loadImage`, `divideAndRound` and `formatDate`. None of that is specific to this app. Keeping it inside an app utils object means other modules either depend on the app or copy the helpers. I plan to move the helpers into `com.example.common.utils` as top-level Kotlin functions. That lets callers import `loadImage` directly instead of going through an object. I prefer that to keeping `AppUtils` as a forwarding facade, because a facade would leave two ways to reach the same code.

For this adapter, only the import and the call change. The arguments stay the same: radius 10, the icon URL, and the `MaterialR.id.image` view. The new `loadImage` accepts a nullable context and falls back to the ImageView's own context. The other adapters, and any Java callers, need the same switch. After that, `AppUtils` probably has no remaining uses, but I still need to check. Tests should confirm that `divideAndRound` rounds half up and treats null as 0, and that `formatDate` returns an empty string for null.